The lending amount screen still inflates the shared generic input-panel layout binding, even though the screen now has its own dedicated lending-amount layout. Its toolbar also has views under different IDs (a left icon and a title text) than the ones the fragment refers to. The fragment should use the lending screen's own layout and toolbar IDs. That way the back/left button is wired up and the title shows "choose lending", "straight payment" or "installment payment" according to the flow. Other code also needs to read the fragment's current input value, so it should no longer be private to the fragment.

Right now `LendingFragment` builds its view from `InputPanelBinding`, a general input-panel layout. It wires click handling through `binding.toolbar.imvToolbarLeft` and sets titles through `binding.toolbar.tvToolbarTitle`. Everything else it touches sits directly on the binding: `btnContinue`, `cbConfirm`, `linearRow`, `titleView`, `secondaryImage`, `amountView`. The fragment is meant to use the lending-specific layout, whose generated class is `LendingAmountBinding`, and whose toolbar exposes `leftIcon` and `titleText`. So I swap the import, the `lateinit` type and the `inflate` call over to `LendingAmountBinding`. I also rename the two toolbar references everywhere they appear: in the `setOnClickListeners` call and in all three title assignments (straight, installment, choose lending).

I could keep the old binding and just add a few views to the input panel. But that would mix lending-only views like `cbConfirm` and `linearRow` into a shared layout that other screens probably inflate too. A dedicated binding keeps each screen's views apart. The cost is that the new layout has to supply every ID the fragment uses, with matching view types. I still need to check that `LendingAmountBinding` declares `btnContinue`, `cbConfirm`, `linearRow`, `titleView`, `secondaryImage` and `amountView`, and that `secondaryImage` and `amountView` are text views, since the fragment sets `.text` on them. The same check applies to any usage further down the file.

`currentInput` loses its `private` modifier. Something outside the fragment, probably an observer or helper that handles amount entry, needs to read or write it. I'll look at how `LendingFragmentObserver` and the view model reach the fragment. Then I can confirm that plain public access is what they expect, and not a getter.

The `onClick` handler probably compares the clicked view against the toolbar's left view. If it still names `imvToolbarLeft`, it has to move to `leftIcon` as well, or the back button will silently stop working. A test should inflate the fragment in each of the three branches (scan response with straight payment, with installment, and without a scan response). It should assert the toolbar title text, the visibility of `linearRow` and `cbConfirm`, and that tapping the left icon triggers the fragment's handler.